Several screens emit their layout nodes by driving the composer by hand, and when they do they call `materializeModifier` from `androidx.compose.ui`. We should not rely on that helper from app code. It is probably not part of Compose UI's supported surface, so it can break or disappear when the Compose dependency moves. The aim is for these hand-written layouts to use the supported way of expanding a modifier for the composer. The screens, their modifiers and their node structure should behave exactly as they do today, and this should hold in every file that does this, not just one.

The file builds Column, Row and Box layouts directly against the `Composer`. For each one it computes a measure policy and reads `compoundKeyHash` and `currentCompositionLocalMap`. It then expands the modifier through `composer.materializeModifier(...)` and calls `startReusableNode`. When `composer.inserting` is true it creates the node with `ComposeUiNode.Constructor`, and after that it applies the policy, locals and modifier through `Updater`. The expanded modifier is what finally lands on the node, so composed modifiers such as `weight`, the list modifiers and the row modifiers depend on this step resolving correctly in the current composition.

The trouble is the helper I am calling. `materializeModifier` is probably meant for Compose's own inline `Layout` path and not for callers outside the library. Even if it resolves today, it can change visibility or signature without notice. `materialize` is the extension on `Composer` in the same package that does the same job: it takes a `Modifier` and returns the fully expanded one. Switching the import and each call site keeps the argument and the returned value in the same shape. Nothing downstream needs to change, because the result is still handed to the same `Updater` call.

I could instead rewrite these blocks to call the `Layout` composable and let Compose handle materialization. That is a much larger change, though. It would alter the group structure the composer sees and would throw away the careful node-emission ordering these files keep on purpose; one of the sibling files spells that ordering out in a comment. Suppressing visibility checks to keep the old call is not something I want to maintain either. A one-for-one swap is the smallest move that gets onto the supported entry point.

A few call sites need a second look. The options column passes the bare `Modifier` companion, which should materialize to itself with either function. The box passes `weight`, a scope-produced modifier, and I need to confirm it still comes through intact. I am keeping the order of operations exactly as it is: materialization stays after the locals are read and before `startReusableNode`. That matters because materializing reads composition locals and may start its own groups, and moving it would shift group keys. The local variable names (`materializedColumn`, `materializedRow`, `materializedBox`, `materializedOptions`) can stay as they are.

This is not local to one file. The drawer content, the drawer lambda and the referrer content use the same pattern, the drawer ones with `startNode` rather than `startReusableNode`, and they need the same import and call change. After editing I will search the whole project for any remaining `materializeModifier` reference so no file is left on the old helper, because a single leftover would keep the dependency alive.

To test it, the project first has to build against the current Compose version with no reference to the old helper. Behaviourally, a UI test should render these screens and assert that composed modifiers still apply. The `testTag` used in the drawer is a good handle, as are weighted boxes taking their share of a row, spacing between list items, and alignment within the columns. The test should also confirm that recomposition reuses nodes rather than recreating them, which would catch any accidental shift in group structure.